When shuffle is on and the audio screen is opened again, or the podcast feed is refreshed, playback goes back to playing tracks in their listed order. The shuffle choice should still hold after a reload, because users expect the setting to persist, and tests should confirm that the tracks are actually played in a shuffled order.

Right now the podcast screen's getPlaybackOrder sets result to SEQUENTIAL before it checks for null. Its own comment says it therefore always returns SEQUENTIAL, so a reloaded playlist never takes the screen's or the player's mode. Playlist.isShuffled also counts as shuffled only when a shuffleOrder of the right size already exists. A freshly loaded or expanded playlist set to SHUFFLE probably has none, so it plays in sequence. I start result at null so the fallback chain runs. I also make isShuffled call shuffle() whenever the playlist is set to SHUFFLE and the order is missing or does not match the tracks.

The tests need a shared helper in the test Host that reloads the playlist, starts play, skips through every track while recording trackIndex, then stops. A shuffle can come out sorted by chance, so the helper retries while the recorded order equals its sorted copy, five attempts at most. Each test should check two things: the order is a permutation of every index, and it is not the plain sorted sequence.